The message center's system message list cannot show anything today. Its adapter has only a protected constructor that passes null to the base adapter, so the screen cannot build it with a Context. Opening the message center should show system messages, and a message's read state should update in place.

Right now MessageCenterListAdapter offers only a protected no-argument constructor that calls super(null). Nothing outside the class or its package can create it, and the base adapter gets no item comparison. MessageHomeActivity needs to pass new MessageCenterListAdapter(this) as the adapter binding param. So the constructor has to become public, take a Context, and give BaseDataBindingAdapter both the context and a DiffUtil.ItemCallback for SystemMessageListResponse.Records. I am inferring that the base class takes those two arguments from how it is used, and I still need to check its signature.

Records are identified by id, a long, so areItemsTheSame compares getId(). The only field that changes on the client side is status, through setStatus, where 1 means read. So areContentsTheSame compares getStatus(). This means edits to title, content or time will not show up as content changes. That is acceptable for server-paged data. One catch: if a record is changed in place, the old and new items are the same object, so the diff sees no change. A test should check that the same id with a different status gives a change, and that different ids count as different items.